Reference data from the server can arrive with null entries inside its lists: languages, post categories, posts, lectures, questions, media and service directory. Mapping it into ReferenceData should not break on such entries or pass them along. The null entries should be dropped so the rest of the data maps normally.

Right now ReferenceDataMapper hands each list from the response straight to its sub-mapper. Those lists are data.languages, data.postCategory, data.posts, data.lectures, data.questions, data.medias and data.serviceDirectory, and they go to toLanguages, PostMapper, toLectures, toQuestions, MediaMapper and ServiceDirectoryMapper. The response lists can probably hold null elements, and the mappers expect lists of non-null items. So either the types don't line up or a null element breaks the mapping. I'll strip nulls at the call site with filterNotNull, so each mapper keeps its simple signature and I don't have to teach every one of them to skip nulls.

Most lists can themselves be null. For those I'll keep the null through a safe call, since those mappers probably already accept a nullable list. MediaMapper().toMedias seems to want a non-null list, so for medias I'll use orEmpty before filtering. That turns a missing media list into an empty one. The last-date fallbacks to "" and the three version fields stay as they are. A test should feed lists containing nulls, plus a null medias list, and check that only the non-null items come out mapped and that media comes out empty.